In the Robolectric test suite, tests leak state into one another through static fields. ButterKnife's click debounce can be left switched off when a test ends on a click, so the next test's first tap silently does nothing. The app's RxBus singleton survives across tests, so screens left open by an earlier test still receive the events meant for a later one. Each test should start with clicks enabled and a fresh event bus, so results don't depend on test order.

The shared base class AppTest already does per-test setup such as pointAtServer, and every Robolectric test gets a fresh Application. Two statics outlive that. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test's last click is not followed by that task running, the looper is emptied between tests and the flag stays false. The next test's performClick is then swallowed. RxBus.getInstance() holds a static "instance", so activities from earlier tests stay subscribed. The new WebScreens and AccountTest helpers listen on the bus and would see those stray subscribers react to their posts.

I'll add two @Before methods to AppTest so every subclass gets them. Neither library nor RxBus offers a public reset, so I set the private statics by reflection: "enabled" to true and "instance" to null. RxBus should then build a new instance on next access, though its getInstance still needs a look. The alternative is to idle the looper after every click in each test, which is fragile and leaves the bus problem unsolved. If either field name changes, getDeclaredField fails loudly, which is what I want. Tests that end on a click and tests that open screens should then pass the same in any order.